Across the view models and error helpers, the uimodels extension asStringOrResId is imported under local aliases such as stringOrResId, fromString and fromStringRes. Call sites read differently from file to file. One file even aliases the same function twice. I want every caller to use the real name, so the code is easier to search and read.

Right now the header titles in this cookie consent view model and its siblings are built through an import alias. asStringOrResId is renamed to stringOrResId, so a reader has to check the imports to learn which function runs. The error-message helper is worse. It imports the same function twice, as fromString and as fromStringRes. That makes it look like a String overload and a resource overload are being picked on purpose. They are the same function, and overload resolution settles which version applies. The aliases add no meaning. They also hide the function from a plain text search for its real name.

The fix is to drop the alias in each import and call asStringOrResId directly. I am not adding a wrapper under the alias name. Behaviour doesn't change, because the same function is called with the same receivers. That includes the nullable cases like pageTitle?, body? and message?, which keep their safe calls, and body? and message? keep their fallback to defaultMessage. I need to sweep every file that uses these aliases, not only this one, or an alias will be left behind in those files. A compile is the main check. The existing error-message tests should still pass.